The reset-location handler no longer fits the map activity. The listener interface it implements has moved to the overlay package, and its callback has a new name. The activity's pin view has also been renamed, so the handler fails to compile until it follows these changes. The handler's behaviour should stay exactly as it is.

ResetLocationHandler implements ResetLocationListener, which it imports from the listener package. Its resetToMyLocation hides activity.pinView. It then builds a GeoPoint from AppState.currentLocation, scaling the latitude and longitude by 1,000,000 and casting them to int. The listener now lives in com.qualelin.map.overlay and declares onMove instead, and the activity's marker is now called drivingMarker. Sibling handlers such as StreetViewHandler, SearchStateListener and GpsLocationListener are moving to the same names. So I will point the import at the overlay package, rename the override to onMove, and hide drivingMarker in place of pinView.

The rest stays as it is: the scaling, the cast, and the documented rule that currentLocation must be non-null or this throws. I still need to check that whatever calls this callback now calls onMove. A test should confirm that onMove hides drivingMarker and centres the map on the current location in microdegrees.